Playing a sound sample, or the user's recorded clip, on the sound test record screen can crash or misbehave. The background playback thread reads the activity's player field only when it runs, and by then the field may have been cleared or replaced. Playback should always use the player that was in place when the user asked to play.

Both playback paths start a new Thread whose Runnable calls mPlayer.playUrl. The first plays the sample URL from mData for the current page. The second plays tempVoiceMp3Url, right after mPlayer is created if it was null. The Runnable reads the mPlayer field only when the thread runs, not when it is posted. If something on the main thread nulls or reassigns mPlayer in that gap, the background call can throw a NullPointerException or act on a different player. Probably this happens in a stop or teardown path, or on another tap; that still needs a look.

The smallest fix is to copy mPlayer into a final local just before each thread is built and call playUrl on that local. This pins the player instance at the moment of the request. It is lighter than synchronizing on the field or sending playback through a shared executor, and it keeps the current behavior otherwise. The first path still reads mData and mPageNum inside the thread, and I leave that as it is. A test should show that clearing mPlayer right after starting playback no longer crashes the background thread.